The playback tracker in the Conviva integration compares ExoPlayer values against bare integers. It uses 2, 3 and 4 for player states, 1, 0 and 2 for track types, -1 for "no bitrate", 1 for the seek discontinuity reason and for the renderer error type, and 1 and 5 for play-when-ready change reasons. Readers have to look up what each number means, and nothing ties these values to ExoPlayer's own definitions. I want each comparison written against ExoPlayer's named values. Behaviour must stay exactly the same.

BasePlaybackTracker is an AnalyticsListener that turns ExoPlayer callbacks into Conviva reports. The key decision points compare against a raw int. updatePlaybackState switches on 2, 3 and 4. The bitrate handlers check bitrate and averageBitrate against -1 and branch on loadData.trackType being 0, 1 or 2. onPositionDiscontinuity treats reason 1 as the end of a seek. The error path checks error.type == 1 before asking for getRendererException(). onPlayWhenReadyChanged maps reason 1 to state 3 and reason 5 to state 4. The comments explain some of these numbers, but the code itself does not say what they mean.

The problem is readability and how easily the code can be checked. The values are ExoPlayer constants: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED; C.TRACK_TYPE_DEFAULT, TRACK_TYPE_AUDIO and TRACK_TYPE_VIDEO; Format.NO_VALUE; Player.DISCONTINUITY_REASON_SEEK; ExoPlaybackException.TYPE_RENDERER; and Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST and END_OF_MEDIA_ITEM. Using the names makes the intent plain. For example, track type 0 is "default", the muxed stream. That is why it writes videoBitrate and zeroes audioBitrate.

I swap each literal for its named constant and change nothing else. Player, Format and ExoPlaybackException are probably imported already, since the file uses Player-based types and imports the other two. Player is not among the imports I can see, so that still needs a look. C needs a new import from com.google.android.exoplayer2. I could wrap states or track types in my own enum, or keep local constants. That would add a second mapping to keep in sync with ExoPlayer, which is the coupling I am trying to make explicit. Referring straight to the library's constants is the smallest and most honest change.

The edge case that matters is that every name must equal the number it replaces, or the behaviour changes without any sign. For the ExoPlayer 2 line in use, STATE_BUFFERING is 2, STATE_READY 3 and STATE_ENDED 4. TRACK_TYPE_DEFAULT is 0, AUDIO 1 and VIDEO 2. NO_VALUE is -1. DISCONTINUITY_REASON_SEEK is 1 and TYPE_RENDERER is 1. PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST is 1 and END_OF_MEDIA_ITEM is 5. I should still check these against the exact library version, because reason numbering has shifted between 2.x releases. The fallback state 0 in onPlayWhenReadyChanged has no named constant. It is only a sentinel that makes the default branch return without reporting, so it stays a literal.

Switch case labels must be compile-time constants. The Player state fields are static final ints, so they work as labels. The existing comments still mention raw numbers such as "Reason 1", "Type 0" and "-1". They stay accurate but become redundant. I leave them alone in this pass, though they could be reworded later.

Tests should pin down that behaviour is unchanged. A buffering state reports BUFFERING and an ended state reports STOPPED. A NO_VALUE bitrate leaves the stored bitrates alone. A default-type load sets videoBitrate and zeroes audioBitrate. An audio load sets only audioBitrate and a video load sets only videoBitrate. A seek discontinuity triggers reportSeekEnded while other reasons do not. A renderer error goes into the renderer-cause branch. The user-request and end-of-media-item reasons map to the ready and ended handling, and any other reason reports nothing.